The business-logic classes, InventoryNumber among them, still read the business year and the POS device through the old configuration class, and they still log with the short Log.i/Log.d style calls. The project is moving to a new settings class and to the full-named log methods. These callers need to move too, so that the old entry points can be retired and every counter class reads settings and logs the same way. Inventory numbering must not change: same doc type, same year, same reset rules.

InventoryNumber gets its default business year from Config.getBusinessYear() in two places: getNextInventoryNumber() with no year, and setCurrentInventoryNumber with only a number. It builds the doc type as "INV" plus the POS device number, or "INV0" when Config.getPosDevice() is null. It logs the reset through Log.i. Nothing here is logically wrong. The need is consistency: the settings access now lives in app.config.AppSettings, and the logging API offers info/debug/warn. DocumentScanNumber, JournalNumber and Billing are moving the same way.

I am swapping the import and the calls one for one. I am not adding a compatibility shim or keeping Config alongside it. A shim would leave two ways to read the same setting, and mixed usage would undo the point of the move. I keep the null check on getPosDevice() exactly as it is, with the double call. Collapsing it into a local is tempting, but it would go beyond a mechanical rename. The contract the comments describe stays the same: the "INV0" fallback, and isInventoryNumberChangeable(year) gating the reset with error_inventory_number_already_set.

Other callers across the project probably still use Config and the short Log methods, and they need checking so the build does not break. I should also confirm that AppSettings exposes getBusinessYear and getPosDevice with the same return types. A test should pin down that the next number uses doc type "INVn" for device n and "INV0" with no device. It should also check that the one-argument setter uses the current business year.